The wallpaper grid adapter's naming is confusing to read and maintain. The click listener it receives is named like a setter method (it reads the same as View.setOnClickListener, which the view holder also calls right next to it), and the wallpaper passed into binding is called a "view model at position" even though it is just a Wallpaper. This makes the click wiring in the holder hard to follow at a glance. The names should describe what the values are, without changing how the grid shows wallpapers, loads images, or reports taps.

Right now WallpaperAdapter takes an OnItemClickListener in a constructor property called setOnClickListener. It hands that to each ViewHolder, which stores it under the same name. In the holder's init block, view.rootView.setOnClickListener is called with an anonymous View.OnClickListener whose onClick calls setOnClickListener.onClickPosition(adapterPosition). The framework method and our property have almost the same name on neighbouring lines, so a reader has to work out which is which. In onBindViewHolder, type-0 rows copy data[position] into a local named viewModelAtPosition before calling bind, and bind's parameter uses that name too. The value is a Wallpaper, not a view model, and nothing in the holder depends on its position.

I'll rename the listener to onItemClickListener in both the adapter and the ViewHolder. That matches its type and removes the clash with the setter. The bind parameter becomes wallpaper, and I'll pass data[position] straight to bind instead of going through the temporary local. I'm not switching the click handler to a lambda or changing how the listener flows. That would be a real change in behaviour or style, which is out of scope. The comment about adapterPosition being read at tap time stays true, because the lookup still happens inside onClick.

The constructor parameter is a private val, so callers that pass it by position are unaffected. A caller using a named argument (setOnClickListener = ...) would break, so I still need to check where WallpaperAdapter is constructed. The nested ViewHolder is only built inside onCreateViewHolder as far as I know, but a search for other constructions is worth doing. The ad view holder and the rule that each ad bind sends a new request are untouched.

Tests should show that behaviour is the same. Tapping a wallpaper row still reports its current adapter position through onClickPosition. Binding a wallpaper with a non-empty url still loads it into ivWallpaper with fit and centerCrop, and an empty url still loads nothing.